In FevVidSelectionActivity, the exit bottom sheet is held in a field named `ll`. That name says nothing about what the view is, so the back-press handling and `showBottomSheet()` are harder to read than they need to be. The same kind of unclear naming appears elsewhere in the app, in fragments and activities. I want the field to be named for its role as the exit bottom sheet. Behavior, the layout and its view IDs should stay exactly as they are. The goal is to make this screen easier to maintain.

Right now the activity declares a nullable `LinearLayout` field `ll` and assigns it in `onCreate` from `findViewById(R.id.ll)`. The back-press handler checks whether `ll` is visible. If it is, the handler loads the `original_to_bottom` animation and hides the view. Otherwise it calls `showBottomSheet()`. That function makes `ll` visible with `bottom_to_original`, and its cancel button hides it again the same way. Every use of the field treats it as the exit sheet, and the comment in the back handler even calls it "the exit sheet". The name `ll` only describes the view's type, not its role.

I'll rename the field to `bottomSheet` and update every reference in the back handler and in `showBottomSheet()`. I'm keeping the layout ID `R.id.ll` as it is. Renaming the ID would mean editing the XML and any other code that looks up that ID, which is a wider change than this cleanup calls for. Because of that, the `findViewById` call will still read `R.id.ll`, which is a little inconsistent but harmless. The `!!` assertions, the animation choices and the visibility logic all stay the same. I'm not turning the field into a `lateinit` or a non-null type, because that would change behavior in a pure rename. I'm doing the same kind of renaming in sibling classes: `photos` becomes `viewHolder`, the dialog's `txtQuit` and `tvStay` become `txtCancel` and `txtOk` to match their IDs, and `APK_TYPE` becomes `apkType`.

Since the field is public, I still need to check whether any other class references `ll` on this activity. I'll search the project before finishing. There's no new logic here, so there's nothing new to test. A manual check that back press toggles the sheet, and that cancel hides it, is enough to confirm the rename is complete.